The colour helpers in ColorUtils are hard to read. getColorOrDefault names its argument as if it only ever receives an opponent's colour, although it is a general fallback rule for any raw colour string. getReadableTextColor relies on one-letter locals whose meaning has to be guessed. Clearer names are wanted so future maintainers can follow the logic, with no change in behaviour for any input.

getColorOrDefault parses the given string unless it is null, empty, "#ffffff" or "#fefefe", in which case it returns the green_menu_background resource colour. Its parameter is called opponentColor, but the doc comment describes it as the getMenuColor fallback rule applied to any raw colour string, so the name misleads readers and callers. I rename it to color. Callers pass it by position, so renaming it does not affect them. In getReadableTextColor, h holds the grey fallback "#7C7C7C" and a holds one minus the weighted luma over 255. Those names say nothing, so I make them grey and darkness. The existing comments then line up with the code, and the "very bright colors fall back to grey" check reads as darkness < 0.1.

This is a pure rename. I keep every comparison, constant and branch as it is. The strict less-than stays, so yellow at about 0.114 is still kept, and a null colour still returns grey before Color.parseColor is called. There is no other way to do this worth weighing, and no other file needs touching. Existing tests, or a quick one, should confirm that null gives "#7C7C7C", white gives grey, yellow is returned unchanged, and "#fefefe" falls back to the green default.